The DB cache homes keep each related home, keyed by table code, in an unsynchronized map. Under concurrent load, one thread can register a related home while another notifies clear listeners or marks the cache dirty. That can throw ConcurrentModificationException or corrupt the map, and cache invalidation then fails or is lost. Registration, notification and dirty-marking should work correctly when threads overlap, in every generated cache home.

Today `oDB` is a plain `HashMap`. The register path writes to it. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and only then calls `oDB.clear()`. The dirty-marking method walks `oDB.values()` and calls `ctx.markCacheDirty` for each home. None of this is guarded. A registration from a loader thread during either walk can throw ConcurrentModificationException, and unsynchronized `HashMap` writes can corrupt the map. There is also a quieter race: a registration that lands while listeners are being notified is wiped by the trailing `clear()` without ever being notified.

I'll wrap the map in `Collections.synchronizedMap`, so single puts and gets are safe. Iteration still needs a lock. In `notifyDBClearListeners` I'll copy the map and clear it in one `synchronized (oDB)` block, then notify from the copy outside the lock. That keeps listener callbacks, which may reach other homes and their locks, from running while this monitor is held, and it closes the lost-registration window. The "one-shot" comment moves with the `clear()`. Registrations made during notification now survive until the next clear.

In the dirty-marking path, iterating a snapshot (`new ArrayList(oDB.values())`) is enough. `ArrayList`'s copy constructor reads the collection through its `toArray` method, and the synchronized wrapper guards that call.

The same pattern has to go into every generated cache home; several are already known. A test should run registration and notify/markCacheDirty on concurrent threads. It should check that no exception is thrown, that every registered home is notified, and that after a clear the map is empty except for registrations made after the snapshot.